The login screen activity is hard to read because several methods copy `this` into local aliases (`that`, `thatActivity`) and then call everything through them, even inside plain lambdas and anonymous callbacks where the activity's members are already reachable directly. This makes the code look as if the receiver changes when it does not. Please tidy the view setup, listener setup and login success path so they refer to the activity's members directly. Nothing the user sees should change: language switching, the settings dialog, the permission check before login, and navigation after a successful login must all behave as they do today.

Right now `initView`, `initListener` and the login request code each declare a local alias for the activity and route calls through it. Examples are `that.sendChangeLanguage()` in the language radio group listener, `that.showLoginSettingDialog(that)` on the settings button, `that.self` and `that.clickToLogin()` in the login button and permission callback, and `thatActivity.self` in the `OnRequestCallback` success branch. The aliases carry no meaning. They look like a habit carried over from languages where the receiver inside a callback is rebound. In Kotlin, a plain lambda passed to `setOnCheckedChangeListener` or `setOnClickListener` does not rebind `this`, so the activity is still the receiver there.

I plan to drop the aliases and call the members unqualified: `sendChangeLanguage()`, `clickToLogin()`, `self`. For the settings dialog I pass `this`, which inside a non-receiver lambda is the activity. I considered using explicit `this@NSLAuthActivity` labels everywhere. That would be more verbose than needed for the lambdas, and the success branch already calls `finish()` unqualified, so plain calls match the existing style.

The anonymous objects are where I need care. Inside `object : OnPermission` and `object : OnRequestCallback<LoginBean>`, `this` does refer to the anonymous object. That is why I rely on implicit resolution, such as `clickToLogin()` and `self`, and never on bare `this`. Implicit lookup checks the anonymous object's members before the outer class. So I still need to confirm that neither `OnPermission` nor `OnRequestCallback` declares a member named `self`, `clickToLogin` or similar. If one did, the call would quietly bind to the wrong receiver. If there is a clash, the fix is a labelled `this@NSLAuthActivity` at that call site. The permission arguments and the order of calls in the success path stay as they are.

No other files need changes, since every alias is private to its method. Because the intent is no behaviour change, a test should check the following. Selecting each language radio button still sets the locale and triggers `sendChangeLanguage`. The settings button opens the dialog with the activity as its context. Pressing login with the permissions already held calls `clickToLogin` directly, and without them it calls it only when the request reports all granted. A successful login response fetches the issue, navigates to main and finishes the activity.